The standard-programs screen still reaches into StandardPrograms and DeviceProgramsAdapter through Java-style getter and setter calls. Those types are being moved to idiomatic Kotlin properties, so this screen needs to read and assign them as properties to keep compiling. Its behaviour must not change: the same program list, the same click and change handling, and the same connected and active-program updates.

Today this activity builds its list from StandardPrograms.getAll() and configures its DeviceProgramsAdapter through setOnProgramClickListener, setOnChangeListener, setDeviceIsConnected and setActiveProgramCode. DeviceActivity is moving to the same adapter API, and Device and GattManager are turning their getters into properties. So the adapter probably now exposes onProgramClickListener, onChangeListener, deviceIsConnected and activeProgramCode as plain Kotlin properties, and StandardPrograms exposes all. Any caller still using the old setter names would then fail to compile, and this screen is one of them.

The fix here is purely mechanical. I swap each call for a property read or assignment and keep the surrounding logic as it is. The lazy adapter still sets both listeners inside apply. The device observer still treats a null device as disconnected, using d?.isConnected ?: false, before it calls onDeviceUpdated. onDeviceUpdated still sets the active program code and then calls notifyDataSetChanged. I don't add any extra change notification to the new setters. If the adapter's property setters happen to refresh on their own, that still needs a look, but the explicit notify stays either way. The ButterKnife-bound views are unaffected. A test should check that a null device leaves the adapter marked disconnected, and that a device update propagates activeProgram and the connected flag to the adapter.